When the browsing-history screen cannot load its list of record kinds (the tabs), leaving the screen and coming back crashes it. Returning to the screen without any tabs should simply do nothing, with no reload and no crash, and leave the screen empty.

Today HistoryActivity.onRestart calls mPresenter.onRestart. That method reloads the selected tab by indexing fragmentList and data with selectIndexType and calling getBrowseRecord. Its doc comment says at least one tab must exist. If the goodsFav/goodsFavType request fails, both lists stay empty, and coming back to the activity indexes an empty list and throws. The time-filter callback does the same indexing and has the same weakness.

The fix is not to make the kinds request always produce tabs. I'll guard both places, returning early or skipping when selectIndexType is not below the size of both fragmentList and data. The update callback keeps its reset of the page index and the reload, but only for a real tab. I'll reword the comments in the activity and presenter to match. The test makes the kinds request fail, opens history from the My tab, waits for that request, and cycles the activity through pause, stop, restart and resume. It then asserts that the tab layout has zero tabs and that nothing crashed.